Many generated binding classes push text into their TextViews through `TextViewBindingAdapter.g`. That name is unclear and does not match the adapter's documented `setText` entry point. Every text binding should go through the standard `setText` call, so bound text reliably reaches its view and the binding code stays readable.

In this shop binding and in many others, a text update runs only when its dirty-flag mask is hit, for example `0xa4L` for `tvRenew` and `0xa2L` for `tvShopActionExpireTip`. When it runs, it calls `TextViewBindingAdapter.g(view, text)` and then `ViewBindingAdapter.isGone` for visibility. I can't tell what `g` is meant to be. The adapter's text method is `setText(TextView, CharSequence)`, so I'll call that directly at every site. I won't add a `g` alias to an adapter, because that would keep the unclear name alive. Some files import the adapter and others use the fully qualified `androidx.databinding.adapters` name, so I'll update both forms across every binding implementation, not only this one.

The dirty-flag checks, the `isGone` calls and the visibility logic stay as they are. Null text still arrives at the adapter as null, and `TextUtils.isEmpty` still hides the view. I should confirm that `setText` accepts null and skips redundant updates. A test should bind a view model with text and check that `tvRenew` shows it. It should also check that a null or empty value leaves the view gone, and that an unrelated dirty flag does not rewrite the text.